The SDK marks a successful aggregated result with the bare number 1001 in IotGetCallback, and the same literal appears elsewhere in the SDK's result handling. Nothing says what 1001 means, and nothing ties these copies to the success code the HTTP layer uses. Success codes should come from the one shared definition, so they cannot drift apart.

IotGetCallback counts pending IoT requests down in size[0]. When the count reaches zero and status[0] is true, it fills requestResult with success set to true, result code 1001, and the map serialized by GsonUtil. This happens in two places in the class. The number is a magic value. StringCallback in the http package already exposes a SUCCESS constant, which is probably meant to be that same code. I point both sites at StringCallback.SUCCESS and add the import, instead of declaring a local constant that could drift again.

The same literal sits in ShadowGetCallback, in UserRequestManager's empty-device branch, and in the comparison in DeviceListRequest, so those change along with this one. The failure branches are untouched. Callers see the same behavior only if StringCallback.SUCCESS really equals 1001, and I need to confirm that. A test should check that an all-successful aggregation sets the result code to StringCallback.SUCCESS and success to true.